The tab content holder can't be used as a normal Android view today. It has only a protected no-argument constructor that passes null context and attributes to its parent, so it can't be inflated from XML or built with a real Context. Its children also aren't treated as tab pages. It should be inflatable with a context and attributes. Each child view it holds should become a page, titled by that child's tag, so tabs can be declared in layouts.

Right now ImgLyTabContentHolder has a protected no-argument constructor that calls ImgLyUIRelativeContainer(null, null). Layout inflation needs a public constructor taking a Context and optionally an AttributeSet, so the class can't be declared in XML. I'll replace it with a @JvmOverloads constructor taking context and a nullable attrs defaulting to null, and forward both to the parent. The overloads give Java and the inflater the one- and two-argument forms. Callers that subclassed or built it through the old protected constructor probably need updating, and that still needs a look across the project.

The holder already overrides addView and addViewInLayout to call invalidPage(page), but nothing there rebuilds pageViews and pageTitles from the children. I'll add a private collectPages() that maps every child into pageViews. It wraps each child's tag in a NamedPanelItem, using an empty string when the tag is null. I'll call it in both overrides before invalidPage, so visibility is applied against the current child list. I'm rebuilding the whole list on each add rather than appending, because children can be inserted at any index. Removal isn't handled here, so I should check whether removeView also needs the same step.

A test should inflate the holder with tagged children and check the page count and title order. It should also cover an untagged child giving an empty title, and check that only the current page stays visible after adds.